On the shop back-order screen, loading the next page of the coupon/order list is broken. Each load-more rebuilds the list view, so it jumps back to the top and the user loses their place. The page counter is also incremented on its own, so it can drift from the server's real page. Scrolling through many entries should simply append the new rows at the current position, and the page requested should follow the server's reported page.

Right now the load-more handler bumps pagePost with a bare increment, even though it has just checked cardInfo.getResult().getCurrent_page() against total and per_page. If a request fails or responses come back out of order, the local counter no longer matches what the server reports. Deriving the next page as current_page + 1 ties the counter to the data that was actually received. In the append branch, the code adds the new data to list and then builds a fresh OrderBackPayAdapter and a fresh LinearLayoutManager. That resets the scroll position to the top.

In append mode I'll keep the existing adapter. I'll note list.size() before adding, then call notifyItemRangeInserted over the new range, which preserves scroll and animates only the new rows. The replace branch still builds a new adapter, so the setShopId, setShopName and setShopPic calls and the setClick listener setup after the branch stay as they are. They are harmless to repeat on the same adapter. I'll update the comment that explains why they are reassigned. The append path assumes adapter is already set, which should hold because a first page probably always comes through replace mode. A test should check that after load-more the adapter instance is unchanged, the item count grows by the page size, and the next request uses current_page + 1.